In the button stack, the two buttons sit flush against each other in both horizontal and vertical layouts, with no space between them. The design calls for a small gap between side-by-side buttons and a larger one between stacked buttons, so that they read as separate tap targets.

Both ButtonStackUDSHorizontal and ButtonStackUDSVertical call StackUDS with an empty lambda as the second argument. That argument is probably the separator composed between items, so the stack renders nothing between the primary and secondary buttons and their bounds touch. The spacing composables already exist in another file. One is a width spacer of padding_1_0, documented for side-by-side items. The other is a height spacer of padding_2_0, documented for stacked items. Both are private and have the unclear names lambda1 and lambda2, so I rename them buttonStackHorizontalGap and buttonStackVerticalGap, make them internal, and pass them in. That is better than writing new Spacers inline, because the theme spacing stays in one place.

A test should compose both orientations with real labels. For each label it walks up to the nearest clickable node and compares window bounds. It checks that the "No" button ends strictly before "Yes" begins horizontally, and that "Cancel" ends strictly above "Continue" vertically. The strict comparison means a zero gap fails.